The destination search screen has several problems with search history and with live results. After I tap "clear" and confirm, the history goes away on screen, but the next search brings all the old entries back. Recent searches also come out in a jumbled order instead of newest first. While typing, replies for earlier keystrokes can arrive late and overwrite the results for what is actually in the box. When the search request fails, the screen just stays as it was with no feedback. History should clear for real, list newest first, show only results for the current text, and show the empty state when a request fails.

The clear-history confirm handler deletes the serialized history file and calls `search_tips4.removeAllViews()`, but it leaves the in-memory `datalists` as it is. The next search appends to that list and writes it back out with `SerializableUtil.writeSerializableObject`, so every cleared entry comes back. I clear `datalists` in the same handler, with a null guard. On saving, the code currently does `datalists.add(...)` and then `Collections.reverse(datalists)`. Reversing the whole list on every save swaps the order back and forth each time, so only the newest item ends up in a sensible place. Inserting at index 0 gives a plain newest-first list without the reverse. Duplicates and a size cap are separate concerns, and I leave them alone.

`doDongtai(where)` runs `showSearchList(where, "1")` and, apart from `bindUntilEvent(ActivityEvent.DESTROY)`, never cancels an earlier request. With several in flight, whichever reply arrives last fills `recycler_view`, even if it is for older text. I keep the returned `Subscription` in a field and unsubscribe it as the first step of `doDongtai`, before the blank-query check. That way clearing the box also drops a pending request, so stale results cannot show up over the empty view. Debouncing the text stream would need the input path reworked, while cancelling in one place covers every caller. The lifecycle binding stays in place for destroy.

In `onError` I set a `ToolsAdapter` with an empty list and the trimmed current text, and make `re_empty` visible. This matches the no-results state, so the user sees something. One thing to check is whether the chain observes on the main thread before `onError`. The `AndroidSchedulers` import suggests it does, but the view calls depend on it. Also, an unsubscribe that happens because of cancelling should not deliver `onError`, so cancelled requests will not flash the empty panel.

Tests should check these points. After clearing and then searching once, the saved history holds only the new term. Three searches are saved in reverse-chronological order. Typing quickly and then clearing leaves no late results on screen. A failed request shows `re_empty` and an empty list.